The data list binding loads its logo drawable through a helper named compat.app.resources.drawable.DrawableUtils, which is unclear and out of step with the rest of the UI code. That code now uses the standard AppCompat and data-binding APIs. The logo should load the same way as every other drawable, so the binding is readable and consistent.

DataListBinding reloads the logo on a full rebind, when bit 0 of the dirty flags is set. It passes a drawable from DrawableUtils.getDrawable, taking the logo's context and R.drawable.ic_logo, into ViewBindings.setLogoOrDefault. Elsewhere the same lookup is moving to AppCompatResources.getDrawable: ChannelItemBindingImpl, SettingsPresenter, CardPresenter and IptvCardPresenter. This binding should match them. I'll swap the import and the call for AppCompatResources.getDrawable with the same context and resource. The dirty-bit check and the setLogoOrDefault call stay as they are. AppCompatResources handles vector drawables on older API levels, so ic_logo should still resolve if it is a vector.

Other call sites of DrawableUtils probably still need a look, to be migrated or to confirm nothing else depends on it. A test should check that after invalidateAll and executePendingBindings the logo view holds a drawable. It should also check that a later partial rebind, without bit 0, does not reload it.